Page numbering for sections no longer builds because the section property classes are getting clearer field names, and `startSection` still reads the old ones. It must read the number format, numbering type and start value under their new names, and numbering must behave exactly as before: restart per section, continue from pages seen, and fall back to lower Roman numerals.

`startSection` defaults `numberFormat` to `NumberFormat2.LOWER_ROMAN`. It then reads three things from `SectionPropertiesBase`: the format from `formatProps`, the restart mode from `typeValue`, and the start number from `runProps`. With `EACH_SECT` it sets `pageNumber` to the start value, or 0 when `runProps` is missing. With `CONTINUOUS` it computes `pagesSeen + start - 1`. The same formula applies when there is no type but `runProps` is present. The project is renaming model fields in several classes, such as `SheetView2.tabSelected` and `fitWidth`/`fitHeight` on the sheet model. The section property fields are becoming `formatValue`, `typeEnum` and `value`, so this method has to follow.

This is purely a rename. I keep every branch, the `startPageNumber` assignments and the existing null checks as they are, and change only the field accesses. Other readers of these fields probably need the same update, and I still need to search for them. A test should pin down three cases. `EACH_SECT` with start 3 gives page 3. `CONTINUOUS` with `pagesSeen` 4 and start 1 gives 4, so the next page is 5. Null `formatProps` keeps lower Roman.